In the chat message list, flash image messages, sent or received, do not get a proper row view when the adapter creates a new one. They should be inflated and laid out like ordinary image messages on the matching side, so they show correctly in the conversation.

In getView, the switch on the view type builds a ViewHolder and inflates a layout for each known type. VIEW_TYPE_IMAGE_ME inflates chatting_item_msg_image_me and VIEW_TYPE_IMAGE_OTHER inflates chatting_item_msg_image_comefrom, and each finds the avatar and sets the tag. The flash image types have no case in this switch, so when a view is made for them they probably fall through to a default or leave view unset. That likely means a crash or an empty row.

The simplest fix is to let VIEW_TYPE_FLASH_IMAGE_ME and VIEW_TYPE_FLASH_IMAGE_OTHER share the existing image cases as fall-through labels. They reuse the same layouts and holder fields, so I don't need new layout files or duplicate inflation code. I still need to check that getItemViewType really returns these constants and that getViewTypeCount counts them. I also need to check that the later data-binding code handles flash types, or at least treats them as images. A test should confirm that both flash types inflate the matching image layout with a holder tag set.